The toolbar and masthead helpers, and the web-page fragments that use them, do not build against the APIs they call. The live-chat check uses the banking entry point's active flag as a property, the chat session state is read through fields it does not have, a badge view lookup gives back a nullable result that is then used as non-null, and `setupToolbar`'s navigation parameter name does not match what callers pass (`navigationType`). I want these helpers and their callers to compile against the current APIs without changing how the toolbar behaves, so the web fragments can build and run.

Today `setupGenericToolbarMenu` treats `BANKING.isLiveChatActive` as a Boolean property, both in the outer condition and in the nested check. On the entry point it is a function, so the bare name is not a Boolean and cannot sit in an `&&` chain. Inside the `liveChatSessionEvent` observer, the item's visibility and enabled state are read from `state.shouldByDisplayed` and `state.enableInput`. Those do not match the state type, which exposes `hasLiveChatFeature` and `isLiveChatActive`. The message-center badge comes from `actionView.findViewById<TextView>(...)`. That lookup is probably typed nullable, so setting `text` and `contentDescription` on it does not type-check.

The fix is to match each call site to the declared API rather than add adapters. I call `isLiveChatActive()` in both places. I map visibility to `hasLiveChatFeature`, because whether the feature exists decides whether the icon shows, and enabled to `isLiveChatActive`, because an active session decides whether input is allowed. That keeps the meaning of the old visible/enabled split. The badge lookup gets a non-null assertion. The layout should always contain that view, and failing at once if it is missing is better than a quiet null later. This is the same approach as the `web_view` lookups in the web fragments.

In `setupToolbar` the parameter is `navigationMode`, but callers probably pass `navigationType` by name. I rename the parameter, its `when` subject and the KDoc. The `[navigationMode]` reference and `@param` line should now name `navigationType`. Keeping the old name with an overload would only add confusion. This differs from `setupSupportActionbar`, which uses `navigationMode`. The fragment call sites for that function, and for `BaseWebView` and `WebCallbacksImp`, need their named arguments updated in step (`navigationAction`, `initialUrl`, `webJSCallback`, `parityActivity`, `sessionManager`, `closePage`). `PayProWebFragment` also drops the extra leading argument to `setupGenericToolbarMenu`. Other callers of `setupToolbar` still need a look.

The main check is that the module compiles. Beyond that, a test should confirm two things. For an emitted session state, the chat toolbar item's visibility follows `hasLiveChatFeature` and its enabled state follows `isLiveChatActive`. The chat item should also stay hidden when `isLiveChatActive()` returns false. A simple call to `setupToolbar` with `navigationType = BACK` should still set the back icon and content description.